In the doctor feed fragment, the parameter of `loadDataIntoUI` is named `ObjHealthFeedList`. That name breaks Java naming conventions with its capital letter and an unclear "Obj" prefix, so the method is harder to read. Rename it to a clear lowerCamelCase name without changing behavior.

`loadDataIntoUI` takes an `ArrayList<HealthFeed>` called `ObjHealthFeedList`. It hides the progress bar. If the list is non-null and non-empty, it turns off load-more on `mFeedAdapter` and appends the items to `mfeedList`. The parameter name starts with a capital, so it reads like a type. The "Obj" prefix says nothing useful. I'll call it `healthFeedList`, which matches its element type and reads naturally next to `mfeedList`.

The parameter is local to the method, so callers pass arguments by position and need no change. The only work is updating each use inside the body: the null check, the size check and the `addAll` call. I'm leaving the wider cleanup out so the change stays a pure rename: the awkward `mfeedList` casing and the `size() > 0` test that `isEmpty()` could replace. Behavior is unchanged, so no new test is needed. An existing feed-loading test, if there is one, should still pass for null, empty and non-empty lists.